The login screen's code is hard to follow because its view fields carry meaningless names: `log_btn1`, `log_et1`, `log_et2`, `tv_tv1` and `tv_tv2`. Nothing in the names says which field is the username, which is the password, or which text view opens registration and which opens forgot-password. The click handler for the login button also calls `isNetworkAvailable()` once for nothing before checking it again. Anyone touching the login flow has to cross-reference the layout IDs to understand it. The screen should read clearly, and its behaviour must stay exactly as it is.

`LoginActivity` binds its views in `findviews()`. `log_et1` maps to `R.id.et_email`, `log_et2` to `R.id.et_password`, `log_btn1` to `R.id.btn_login`, `tv_tv2` to `R.id.forgot_me`, and `tv_tv1` to `R.id.register_me`. Those opaque names then appear in the login click handler, in the register and forgot-password listeners, and in the success branch of the username check. That branch stores the username under the "logged" key in `LoginPrefs` and passes it as the "username_kya_hai" extra to `ChooseSeries`. Readers only learn what each field is by jumping back to the binding code.

I'll rename the fields after their roles: `btn_login`, `et_username`, `et_password`, `tv_register_me`, `tv_forgot_me`. The first field is bound to `R.id.et_email`, but the code reads its text into `username` and passes it to `check_username`, so `et_username` describes its actual use. I'm not renaming the layout ID. It may be referenced elsewhere, and this is a Java-side readability pass only. The same pass is happening across sibling screens. In `RegisterMe` and `ChangePassword`, `navigator` becomes `mobile_number`. The `navigator` in `GenerateOTP` stays as it is, and there the change only inlines the temporary `come_from`. So the naming here should match that intent.

The bare `isNetworkAvailable();` statement in the login button's `onClick` discards its result, and the very next `if (!isNetworkAvailable())` calls it again. Dropping the first call removes one redundant connectivity query. It probably has no side effect worth keeping, but I should confirm that `isNetworkAvailable()` only checks connectivity and doesn't toast or log, since that behaviour would otherwise vanish.

Every use of the old field names in this file must be updated: the declarations, `findviews()`, the three listeners, and the two `getText()` calls in the success path. If any are missed the build fails, so a clean compile covers most of the risk. Behaviour should stay identical. A quick manual or instrumented check should confirm several things: a login with no connectivity still takes the offline branch, and a valid login still writes the typed username to "logged" and launches `ChooseSeries` with the same extra. It should also confirm that tapping the register and forgot-password texts still opens the same screens as before.